Panels opened inside the project window, such as the library palette and the automation lanes, all land in the same spot. A second panel covers the first, and none of them has a way to close it. I want each new panel placed below the panels already open in that window, or to their right when there is no room below, so that none hides another. Each panel should also show its Cancel button below its content, sized to fit, so the user can close it.

When `show` has an owner, it attaches the panel to the owner's top-level window and only calls `setSize`. The panel's position is never set, so every panel shown in the same window sits at the same origin and the last one covers the others. I want to keep the panels as free children of the window rather than bring in a layout manager for them. So at show time I walk `OPEN_DIALOGS`, take those whose `shownIn` is this window, and track the lowest bottom edge and the rightmost right edge. If the new panel's height still fits below that bottom edge within `window.getHeight()`, it goes there at x 0. Otherwise it starts a column at the right edge, at y 0. Then `setBounds` replaces `setSize`. With no other panels open, both values stay 0 and the panel opens at the origin. Horizontal overflow is not handled, and a window filled in both directions will still run off to the right.

The panels get a Cancel button and become closeable, so the button row has to survive and be counted in the size. `set(content)` in the superclass probably replaces the children and drops `buttonRow`. I override `set` to add the row back after the content, which keeps it below. The minimum-size code added the row's height to the content and took the wider of the two widths inline. I pull that into a protected `withButtons(Size)` so that panels which size themselves explicitly can use the same sum. The automation lanes do this from `LANE_WIDTH`, and the mixer does it from its size constraints.

A test should open the palette and then the automation lanes in one project window, and check that the lanes' top equals the palette's bottom. Another should click the palette's Cancel button and check that the palette is gone from the window.